The clip gain dialog looks up its title string, dialog theme and layout by raw integer IDs. These silently break whenever resources are reordered or added, and they tell a reader nothing. The dialog should refer to its resources by name so it stays correct and readable.

Today ClipGainDialogClickListener only opens the dialog when activity.filter is set. It reads its title with getString on a bare number and builds ValueSeekDialog with another bare number as the theme. It also inflates the content view from a third literal. Those integers hold only as long as the generated resource table keeps the same assignments. Any new string or layout can shift them, and the dialog would then show the wrong title, theme or view without any compile error. I want to use the named references instead: R.string.fx_main_gain_label for the title, R.style.AppDialog for the theme, and R.layout.dialog_value_seek for the layout. The lookups and the dialog setup stay exactly as they are.

The same literals repeat across the project. VolumeDialogListener, OldVolumeDialogAction, the BraviNix activities and ExportConfirmClickListener all get the same swap to named references. A file that does not yet import the app's R class needs that import. Checking that each old number matches the name I pick matters more than any unit test. The most useful check is to open the gain dialog and confirm that its title, styling and seek layout still appear.